In the related-documents screen, the list that holds the downloaded image bitmaps for the picture grid is named `fileNameList`. That name suggests it stores file names, but it actually holds one Bitmap per image URL, which the download tasks fill in and the grid adapter displays. Anyone reading the image-loading code is misled about what the list contains. The field, and the comments that refer to it, should be named for what it really holds. The naming should also match the borrow-detail screen, which uses the same pattern. Behaviour must not change.

At present, `setImageData` clears `viewList` and `fileNameList`. It then adds one null slot to `fileNameList` for each URL and starts an `AsyncLoadedImage` task for that index. After that it hands `fileNameList` to a new `ImageAdapter`, which it binds to `gv_pic`. When a task succeeds, its `onPostExecute` sets its own slot to the loaded bitmap and calls `notifyDataSetChanged`. The list is declared as `List<Bitmap>` and never holds a name, so the identifier `fileNameList` is simply wrong. The Javadoc and the inline comments repeat the wrong name, so they mislead as well.

I'm renaming the field to `bitmapList`. That says what it holds, and it is the same name I'm using in BorrowDetailFragment, which has the same slot-per-URL loading code, so the two fragments read alike. I considered pulling the shared loading logic into one place, but that is a larger refactor with its own risks. The need here is readability, so a straight rename is enough. The type, the null pre-fill, the `set(position, b)` call and the adapter wiring all stay exactly as they are. The rename has to reach every use: the declaration, the `clear()` call, the `add(null)` in the loop, the `ImageAdapter` constructor argument, the `set` in `onPostExecute`, and the comments that name the list. Any code reference I miss would fail to compile, so the compiler helps here. It is probably worth a quick search for any other reference to `fileNameList` in this class outside the parts I'm editing.

This change does not alter behaviour, so no new test is needed. A check that the grid still shows the bitmaps in URL order after loading confirms the rename kept the shared-list wiring intact.